The README's start command always launches the app as a fresh user, so the splash screen routes to the sign-in flow. That means the main page, which a returning user who has already picked a board and medium lands on, can't be previewed or screenshotted. I want an option on the start command that launches as such a stored, signed-in user.

StartApp.start brings up the replacement server and launches from the launcher intent. It then waits, prints the reached activity and its texts, and writes target/start-screen.png. Nothing is stored first, so the splash probably always routes as it would for a new user. The main page tests already have a helper, MainPageSupport.storeUser, that puts the server's member 1 in place with a board and a medium. Reusing it keeps the start command and the tests agreeing on what a stored user is, instead of writing preferences by hand here.

I'll gate this on a system property, start.user equal to "stored", so the default run stays unchanged and the option is opt-in from the command line. The user has to be stored after startServer and before the launch, because the splash reads it at launch. I'll pass board "1" and medium "2". This class isn't part of the test run, so I check it by running it with the property set and looking at the activity it prints and the screenshot.